The likes tests check that liked articles appear in the likes tab and in its search, but nothing checks that tapping 赞 on an already-liked article row takes the like back. Unliking has to work end to end: the backend must drop the like and the row must stop showing as liked. Without a test, a regression there would go unnoticed.

The likes test already opens the likes tab, searches for COFFEE and saves screenshots of both screens. It never acts on a row. I want to go back to the tab, find the COFFEE article, and tap its R.id.like view. Then I check two things: the fake backend's store.likes set no longer holds "1|3|102", and that item's getUserLike is false. Checking both shows the request reached the server and the adapter data was updated, not just one side.

I find the position by walking tab.getMAdapter().getData() for the matching title, because a fixed index would break if the order of the likes changes. The row may not be laid out yet, so I scroll to it and run the looper until findViewHolderForAdapterPosition returns a holder. I tap through UserPageTest.tapShown so the tap works the same way as in the companion follow-and-like test. Then I run the looper until both conditions hold before asserting, which keeps the async network round trip from making the test flaky.